The view-binding classes assign their fields through calls like `Utils.a(...)` and `Utils.b(...)`. These single-letter names hide what each call does, so the binding code is hard to read and check. Each call should name its job plainly, finding a required view or casting a view to the declared type, and behaviour should stay the same.

In this binding constructor, each field is bound in two steps. `Utils.findRequiredView` looks up the view by id, and then `Utils.a` takes that view, the id, a description such as "field 'couponCount'" and a target class. The signature implies that `a` casts the found view to the class and reports a failure using the id and the description. The name tells a reader none of that. Elsewhere, `Utils.b` plays the role of the required-view lookup. I'll point the four fields here, `categoryFilterContainer`, `couponCount`, `searchView` and `searchViewText`, at `Utils.castView`, keeping every argument the same, so the calls match `findRequiredView`.

I'm renaming the calls rather than inlining Java casts, because the helper probably gives a clearer error than a bare ClassCastException. Other binding classes also call `Utils.a` and `Utils.b`, so all of them have to move together. `Utils` has to expose `castView` and `findRequiredView` with the same behaviour, and I still need to check that no callers are left on the old names. A test should bind each holder against a matching layout and confirm that the fields are non-null and of the declared types.